The detain dialog's tracking call passes named arguments to `EventTracker3.buildProperties` that probably no longer match its parameters, so the code fails to build. The event must still report the same values: object id, ad state, progress, completion percent and page type. That way analytics for this dialog stay intact.

Today this dialog calls `EventTracker3.trackEvent` with `buildProperties`. It passes two decrypted strings positionally, then the rest by name: `functionName`, `functionInfo`, `adState`, `progress`, `unlockCompleteState` and `pageType`. Other callers are moving from `track`/`buildParams` to `trackEvent`/`buildProperties`, and they are dropping keyword names like `action`, `execId`, `beanType` and `fromPage`. That suggests `buildProperties` does not declare the names used here, so these calls no longer resolve. I could rename each keyword to whatever `buildProperties` declares, but the other call sites settle on plain positional arguments, so I'll do the same for consistency.

The risk is ordering. Named arguments don't depend on position, but positional ones do. I need to check `buildProperties`' parameter order and types before I'm sure each value lands in the intended slot. That covers the decrypted name, `getObjectId()`, `getStateStr()`, `maxPercent`, the percent string, and `beanType` falling back to an empty string. It matters most for `maxPercent`, which may not be a string. A test should record the properties emitted when this dialog tracks its event and confirm that each value sits under the same key as before.